When the backend refuses the my-platforms list, for example when the user is signed out, the screen gets stuck. A pull-to-refresh keeps spinning forever, and the loading cover stays up and swallows taps, so even the back icon cannot be used. Both should stop when the request ends, whether it succeeds or fails.

Today the `getMyPlatforms` callback in `MyPlatformActivity` only stops the refresh and dismisses the loading view inside the branch where `platformInfos` is non-null. A null response skips both calls. The callback does not override `onError`, so a failed call leaves them in place too. A comment even records that a null response leaves the spinner running. For a signed-out user the backend probably answers with an error or no data, so the loading cover stays over the screen and takes the tap meant for `img_back`.

I'll move `setRefreshing(false)` and `dismissLoadingView()` out of the null check so they run on every response. I'll also override `onError(Call, Exception, int)`, which needs the okhttp3 `Call` import. It calls super first, so the base handling still runs, and then does the same two cleanups. The list is still replaced only when data comes back.

The test logs the user out, starts the activity, starts a refresh and lets the work settle. It then asserts that refreshing has stopped and that a real finger tap on the back icon finishes the activity.